Three accessors on the session store interface have names that don't fit the setter/getter style the rest of it uses: saveCurrentLocation, setDeliverySlotDetails and getDeliverySlotDetails. Rename them to setLocation, setDeliverySlot and getDeliverySlot. That way callers see one consistent vocabulary, and the stored data and behaviour stay exactly as they are.

SessionStore declares saveCurrentLocation(double, double), setDeliverySlotDetails and getDeliverySlotDetails, and SharedSessionStore implements them. saveCurrentLocation wraps the two doubles in a Coordinates object, serialises it with gson, and writes it under the "latitude" key. The delivery-slot pair serialises DeliverySlotDetailsData to and from the "delivery_slot_details" key. The interface mostly uses bare set/get prefixes, so "save" and the "Details" suffix stand out. This is purely a naming problem.

I'm renaming only the method identifiers in both the interface and the implementation. Parameter types, preference keys and bodies stay as they are, so data already persisted still reads back the same way. I'm not adding deprecated aliases, because keeping both names would undo the point of having one vocabulary. The @Override annotations make the compiler flag any mismatch between interface and implementation. Every caller of the three old names, and any other implementer or mock of SessionStore, probably needs updating too, and I still need to search for those. A round-trip test should check that setDeliverySlot followed by getDeliverySlot returns equal data and that an unset slot reads back null. It should also check that setLocation still writes the "latitude" key.